The custom score-interval grouping fragment in the report settings no longer builds against the contract and adapter callback interfaces it implements, because the names it relies on have changed. It needs to compile and keep reacting to interval edits on the rate sections exactly as before.

Right now `CustomScoreIntervalGroupFragment` implements `ScoreIntervalGroupContract.IView`. `ScoreIntervalGroupPresenter` now declares its field and `attachView` parameter as `ScoreIntervalGroupContract.View`. The sibling report-setting fragments are moving to plain `View` as well. So I will switch the fragment to `View` rather than keep a second interface alive.

The fragment's `onIntervalChanged(int position)` carries `@Override`. The listener it belongs to now names that callback `onItemChanged2`, so I will rename the method and leave its body alone. That body chains each section's end value through `sectionList`, starting from `position`. The name `onItemChanged2` is unclear. It probably sits alongside the existing `onItemChanged` to tell the rate-section callback apart from the other adapter's.

Other things still need a look:
- The presenter's public methods are being renamed too, so any fragment calls into them have to be checked against the new names.
- Any other listeners of this adapter must be updated the same way.

A test should confirm that editing a rate-section end in the adapter still reaches this handler and updates the following sections' bounds.